The shimmer restart lambda that serves two composables types its callback with an unclear name, qu4, in both its constructor and its dispatch cast. Callers, and other restart lambdas in the project, pass Kotlin's standard one-argument function type. This class should accept and cast to that same type, so the callback signatures agree across the codebase.

ScreenComposableLambda2 has two constructors. The one that sets kind to 1 stores a callback of type qu4 in payload. In the default branch of invoke, that payload is cast back to qu4 and passed to the composable along with the modifier and the updated changed flags. The qu4 type tells a reader nothing, and it no longer matches what nearby code uses. SearchBarLambda, AllowanceWithReminderContent and MapScreen's camera callbacks all move to kotlin.jvm.functions.Function1. This class should do the same, so a Function1 can be passed in without adapting it.

I will change only the constructor parameter and the cast to Function1, and add its import. The payload field, the kind values and the argument order stay the same. The text variant with kind 0 stays as it is. I still need to check that every caller of the kind 1 constructor, and the composable it calls, now takes Function1. If any of them still uses qu4, the code does not compile. A test should build the kind 1 lambda with a Function1, call invoke, and check that the callback reaches the composable.